The file browser screen is hard to read and easy to misread. It compares the vendor and the file-access type against bare numbers (2 and -1), so a reader has to guess which phone maker or storage mode is meant. The setBusy parameter is named like the screen's lock field and shadows it, though it only says whether a paste is pending. Local names such as isBusy and name2 hide what they hold, and calls on the explorer carry needless MIDlet casts. I want this file to say what it means, with no change in behaviour.

Today the screen branches on raw values. After platformRequest it calls Display.getDisplay(explorer).setCurrent(null) and then exits the MIDlet unless wExplorer.vendor is 2. setBusy offers move, copy and the file manager only when wExplorer.fs_access_type is not -1. The class wExplorer already defines named vendor and file-system constants, and its own initialisers and the FtpClient checks are moving to them. So this screen is the odd one out, and a reader meeting "vendor != 2" cannot tell which platform keeps running. I will compare against V_SONY_ERICCSON and FS_UNDEFINED. Their definitions are not in the part of wExplorer I am reading, so I still need to check that they equal 2 and -1. If either value differs, this turns into a behaviour change.

The worst name problem is in setBusy. Its parameter is called busy, the same as the field that tryLock and releaseLock use as a lock flag. Inside setBusy the parameter shadows that field. The parameter only decides whether the paste command is added, and callers such as FileManagerScreen pass expressions like "filterIndex != 0", meaning a copy or move is waiting. I will rename it pastePending here and in the abstract declaration in BrowserScreen, which currently calls it isBusy. That declaration's comment still talks about a busy state, and I will leave the comment alone for now. In tryLock the local isBusy holds the value the flag had before it was set to true. Calling it wasBusy matches the comment: a false return means the caller now holds the lock.

The casts to MIDlet on notifyDestroyed and platformRequest are noise. explorer is already passed straight to Display.getDisplay, so its declared type must be a MIDlet subtype. Once the casts go, the MIDlet import has no users and I can drop it. I considered leaving the casts as harmless, but they suggest that explorer might not be a MIDlet, which misleads. I will also rename name2 to targetPath, because it is the path that UploadFileTask writes to. The single-use local dir2go gets inlined into the ChangeDirCmd construction. I am not touching the Russian comments or the command order in setBusy, because the menu layout is visible to users.

Edge cases are all about keeping behaviour the same. The exit branch for Back at an empty currentPath has to stay as it is. In the platformRequest path, destroyApp(true) must still run before notifyDestroyed. The vendor check must still sit after setCurrent(null), inside the try, so that a thrown exception is still swallowed without exiting. The two fs_access_type checks must stay separate, because show_file, file_info and show_traffic sit between move/copy and file_manager in the menu.

Other places need the same treatment. BrowserScreen's abstract setBusy signature has to match the new name. Its setSelectedMode and setSelectedName parameters are misnamed in the same way: they actually store a size and a date. I should also look for any remaining "vendor == 2" or "fs_access_type == -1" elsewhere, beyond what FtpClient and wExplorer already cover, so that the constants are used everywhere.

A test should pin down the unchanged behaviour. tryLock returns false on the first call and true on a second call before release. setBusy(true) includes paste, and setBusy(false) leaves it out. Move, copy and the file manager appear only when fs_access_type is not the undefined value. After a platform request, a Sony Ericsson vendor setting keeps the MIDlet alive, and any other vendor destroys it.